In the library, switching the grouping from a type with no items (for example Composer, when no song has a composer) to one that has items (Album) leaves the empty-list message on screen above the new rows. The message should go away whenever the new page actually has rows.

In MusicFragment, when a grouped type is chosen and the query returns rows, the shuffle layout is hidden and the grid or list adapter is set up. Nothing in that path probably clears the loading/empty indicator that an earlier empty page showed. The stale empty_list text therefore sits over the album grid. The simplest fix is to call the existing hideLoading() at the top of the non-empty branch, so each kind of grouped list (albums in a grid, the others in a list) clears it at one shared point instead of in each adapter's setup. Whether the other paths that fill in rows also need this still needs a look.

The test adds a single song with no composer. It chooses Composer and checks that the empty message is present, then chooses Album and checks that it is gone. It then opens the first row to confirm that the album detail still shows "First Album", "1 song", "Play all (3:05)" and "One".